The section headers printed by the Example walkthrough carry opaque labels: "J1", "J2", "J3/J4", "J5", "J6" and "J7". A reader running the example sees "== J1 banner" or "== J5 native splash" and has no way to know what the codes mean. They do not explain anything, and they make the output look like it is tied to some outside numbering scheme. The headers should just name the scenario being shown, such as banner, native interstitial, download dialog and grid, native splash, splash for a preloaded ad, and full-screen video. That keeps the output self-explanatory.

Each demo method in Example starts by printing a header with System.out.println. These methods are banners, plaque, downloadDialog, splash and video, and splash prints a second header partway through for the preloaded-ad case. Every header has the form "== " followed by a label code and then a description, for example "== J3/J4 download dialog and grid". Nothing in these methods refers to the codes again. The descriptive words already say what each section does, so the codes add noise and no meaning.

The simplest fix is to drop the code token from each header and keep the "== " prefix and the description unchanged. I also considered turning the codes into something meaningful, such as sequential section numbers. That would just create a new numbering that has to be kept in sync whenever a scenario is added or reordered, and the descriptions already identify each section well. So I am removing the codes rather than renaming them.

I need to catch all six labels, including the second header inside splash ("J6 splash for a preloaded ad"). Otherwise one coded header would remain in the output. J3/J4 is a combined label on a single header, and removing it still leaves the header as "download dialog and grid". Once the codes are gone, the remaining headers are distinct from one another. That matters if anything tells sections apart by their header text. Only the header strings change. The ads being served, the placement IDs such as "banner-1" and "splash-2", and the other printed lines like "countdown ended: splash gone=" stay exactly as they are.

This is a demo program, so any check here is about its output. If a test or script compares the example's stdout against expected text, it probably still contains the old "J1" to "J7" headers and needs a look. Whatever output check exists should confirm that each section header reads "== " plus its description and that no J-code appears anywhere in the output.